When the backend sends a home promotion row whose action is the company outstanding balance, the row does nothing on tap. Tapping it should open the outstanding balance screen in its company mode, so business users can reach and settle what the company owes.

Today handlePromoAction maps OUTSTANDING_BALANCE to UiNotifier.Navigation.OutstandingBalance(false), and COUPON, INVITE_FRIENDS and BUDGET_DETAILS to their own navigations. isSupportedAction only returns true for those four actions, so any other action leaves the row not clickable. Its doc comment says it must be kept in step with handlePromoAction. A company outstanding balance row therefore renders but can't be tapped. The navigation already takes a boolean. The personal case passes false, so true is probably the company variant. I'd add a COMPANY_OUTSTANDING_BALANCE action that posts OutstandingBalance(true), rather than inventing a new navigation target.

Both functions need the new action at once. Otherwise the row is either clickable with no effect or handled but never clickable. The enum value and its parsing from the response also need adding elsewhere, and the OutstandingBalance screen should be checked to confirm it reads true as the company mode. Tests should pin down that the new action makes the row clickable and posts OutstandingBalance(true), and that OUTSTANDING_BALANCE still posts false.